The history screen's loading helpers don't compile or don't match how the project now reaches the database and hides views. The DAO lookup and the loading-animation hide call both need to use the current forms. History loading and the spinner teardown must keep working.

Right now loadHistory reaches the DAO through dbProvider.database?.dao. The delete tasks for HistoryActivity are moving to dbProvider.database?.getDao(), so the DAO is probably exposed as a function call rather than a property. The history extension needs the same access or it will no longer resolve. In the same way, setupAdapter calls hideView(binding.animationView) as a plain function. The new history activities call hideView as an extension on the view, for example binding.editImage.hideView(). So I'll switch to binding.animationView.hideView() and keep the existing utils import.

Both edits only change how the code calls things, not what it does. A null database or DAO still yields null before the cast to ArrayList<HistoryModel>, so that cast failure behaves exactly as it does today. I still need to check that the utils hideView is now defined as an extension with no other overload.

A test should check two things: history loads sorted newest first, and the animation view ends up hidden whether adapter setup succeeds or fails.